The multiple bank linkage screen's view model does not handle failures well. When fetching the pending bank fails, the state stays at loading forever, so the UI never shows an error. The pending bank count and cash-in fetches also have no failure handling. Loading the subscriber profile puts the linkable banks list into a loading state instead of the profile itself. The countdown timer keeps running after the view model is cleared. I want failures surfaced or at least logged, the profile's own loading state shown, and the timer stopped when the screen goes away.

Right now `fetchPendingBank` posts LOADING to `pendingBank` and then subscribes with a success-only `subscribeBy`. The comment even admits that on failure `pendingBank` stays at LOADING. `fetchPendingBankCount`, `fetchCashInTutorial` and `fetchCashInUrl` use the same success-only subscription. With RxKotlin, a missing `onError` probably sends the throwable to the global error handler, which can crash the app on an ordinary network failure. Separately, `fetchProfile` opens by posting LOADING to `linkableBanks` rather than `subscriberProfile`. That looks like a copy slip: the profile observer never sees a loading state, and the banks list gets a spurious one that nothing in this call resolves.

For `pendingBank`, the failure belongs in the Resource the UI already observes, so I post `Resource(ResourceState.ERROR, null, it)`. That matches the three-part shape used for LOADING and SUCCESS. For the count and the two cash-in calls there is no Resource wrapper to carry an error. `pendingBankCount` and `cashInUrl` hold raw values, and `cashInTutorial` is an Event. Changing those types would ripple into the observers, so I only add an `onError` that prints the stack trace. That at least stops an unhandled error. The fix in `fetchProfile` is just to post LOADING to `subscriberProfile`. I should still check whether any observer relied on `linkableBanks` going to LOADING there.

`countDownTimer` is nullable and is not cancelled anywhere tied to the view model's lifecycle. If it outlives the view model, it keeps ticking and writing to LiveData nobody observes. I override `onCleared` to cancel it before calling super. The disposables already live in `compositeDisposable`, which is presumably cleared by a base class or elsewhere; that still needs a look so I do not clear it twice or miss it.

Tests should make `getPendingBank` fail and assert that `pendingBank` ends at ERROR with the throwable. They should make the count and cash-in use cases emit errors and check that nothing crashes and the observed values stay unchanged. They should call `fetchProfile` and check that `subscriberProfile`, not `linkableBanks`, goes to LOADING. They should also start the timer, clear the view model, and check that no further ticks arrive.